When an interstitial ad is shown on a station tap, the ad reload that follows can fail, for example while offline. Each failure starts the tapped station again, over and over. The station should start exactly once per tap, whatever happens to later ad loads.

In MainActivity the tap path shows mInterstitialAd and attaches an AdListener that captures the tapped position. Both onAdClosed and onAdFailedToLoad request a fresh ad with loadAd and then call PlayItemSong. That listener stays attached. When the fresh request fails, onAdFailedToLoad fires on the same listener, which calls loadAd and PlayItemSong again. With no network this repeats on every failure, so playback keeps restarting.

I detach the listener once it has done its job: each callback installs an empty AdListener before calling loadAd. The next tap attaches its own listener anyway, so there is probably no need for a "played" flag inside the listener. I apply this in both callbacks, because the first show can fail as well. The test removes the active network and sets adsCont to adsShow so the next tap shows an ad. It taps a station and runs a batch of main-looper tasks, then asserts that exactly one ACTION_FIRST_PLAY start is issued and nothing after it.